When the HTTP worker is handed a request it cannot build (for example, a POST method with an empty request body), it reports the failure as an HTTP status error with code -1. That is misleading, because no server ever answered. Callers that branch on HTTP status codes, or that retry on client-side failures, misclassify it. The worker should report this as an internal request failure, distinct from real server status errors.

In HTTPWorker, when m_request is null the worker throws HttpStatusException(-1, ...) before any call is made. That exception type is what callers such as the certification managers match on to map server status codes like 400 to states, so a client-side build failure shows up as a status error with a meaningless code. A distinct failure class is needed. It is a RepoException subclass carrying an ErrorType, and RESPONSE_ERROR_INNER_ISSUES is the kind that covers failures inside the client. The managers already retry on that type, together with timeouts, while mTimeoutCount stays under 3. Adding another sentinel status code would not fix this, because callers would still have to special-case it inside their status switch.

The catch block checks instanceof before touching m_call.isCanceled(). The new exception is thrown before m_call is set, so it never reaches that null call, and the comment has to name the new type. The manager classes have to switch their instanceof checks to the new class and to HttpStatusException. A test should pin down that a request that cannot be built reaches onFailure as a RequestException with RESPONSE_ERROR_INNER_ISSUES and code -1, and not as an HttpStatusException.